The RxJava observer classes behind NPS survey submit and cancel have names like BottomSheetNPSRatingSubmitReviewClosure. These names repeat their call site and say nothing about their job. They should get short names that describe their role, so the survey code is easier to read and maintain. Behaviour must not change.

In the NPS bottom sheet, submitting a rating subscribes the submitNPS call to BottomSheetNPSRatingSubmitReviewClosure, and closeNPS subscribes cancelNPS to BottomSheetNPSRatingCloseNPSClosure. Both names are long and tied to the calling method, not to what the observer does. The same pattern shows up elsewhere, for example AddTaskPresenterGetKanbanByProjectIdCallBackClosure, so I am renaming across the codebase. Here I move the two observers into the nps package as SubmitSurveyObserver and CancelSurveyObserver.

Their behaviour stays as it is. The submit observer posts SubmitAndCancelSurveyEvent(false) on any onNext. The cancel observer posts SubmitAndCancelSurveyEvent(true) only when response.success is true. onError does nothing in both. The old classes have to go and every reference must compile against the new names. A quick check should confirm that subscribers of SubmitAndCancelSurveyEvent still get the same flag values after submit and after cancel.